When the full player screen is opened over a paused audiobook, its seek bar and elapsed-time label show almost nothing instead of where playback actually stands. For example, a book paused two minutes in does not show 02:00. The screen should reflect the real paused position so the listener can see where they are and seek from there.

In PlayerPlaybackPopup, the duration update sets progressBar.progress from miniPlayerView?.positionMs before it sets the max. A SeekBar clamps progress to its current max, and until the max is raised it is probably the default 100. So a position of 120,000 ms gets cut down to 100, the "bar's first 100 ms". Setting the max first, then the progress, is the simplest fix. It keeps the same fallbacks: 100 when there is no duration, 0 when there is no mini player. I note in the comment why the order matters. When the duration is missing, the clamp to 100 still applies, but that case has nothing better to show anyway.

The test opens a book with a single 300 s file and starts it. It then pauses the mini player, seeks to 120 s through applyPlaybackSpeed(120f), and waits until the service's player reports 120,000 ms. Finally it dismisses popups and shows a fresh PlayerPlaybackPopup. It should pin the seek bar's progress at exactly 120,000 and check that a TextView reads "02:00". On failure it should print the label texts so a wrong time format is easy to diagnose.